The brand list's row model keeps each brand's id in a field called cityCode, which looks like something left over from a city list. Code that reads or writes brand ids through it is misleading. The id should be exposed under a name that says it is a brand id. Behaviour stays the same.

SortModel holds one brand row: its name, logo and sort letter, plus the brand id, which it stores in cityCode through getCityCode and setCityCode. The class comment has to say "id (kept in cityCode)" to explain this. In BrandFragment, the click handler reads getCityCode to fill the "id" extra for BrandDetailActivity. The list-building loop also calls setCityCode(getBrandId()). Anyone reading that would think a city code was being passed. I'm renaming the field and its accessors to brandId, getBrandId and setBrandId, rather than adding brand-id accessors next to the old ones, so there is only one name for the value.

The two BrandFragment call sites must switch to the new accessors. I'll search the project for any other callers of getCityCode or setCityCode on SortModel, such as the sort adapter or comparator, because those would stop compiling. The "id" extra key and the position - 1 offset stay as they are. A test should check that a SortModel built from a brand returns that brand's id from getBrandId, and that clicking a row passes the same id to the detail screen.